When I post a truth from my own profile, the truth appears at the top of the list, but the count in the profile title stays where it was ("0 Truths") until I refresh. The title should show the new count ("1 Truth") as soon as the server announces the post.

UserProfileViewModel collects statusCreatedEditedService.statusFlow and skips any status whose account id differs from the profile's. For a status on this profile, it updates state by copying truths, replies and media through `with(...)`. The new status therefore heads the right tabs, but `state.account` is never touched. The title reads its truths count from that account, so it keeps showing the count from when the profile was loaded. The status the server announces already carries the account as the server now counts it, so the simplest fix is to set `account = status.account` in the same `copy`. Counting locally would be worse: incrementing on create would need care so an edit does not add one again, and it could drift from the server.

One case still needs a look. An edit announcement also carries an account, and probably a current one, so replacing the account there should be harmless. A test should drive the app as alice: open her profile and see "0 Truths", post a truth from the composer, then wait for "1 Truth" in the title with no refresh.